The app does not set up its local database when it starts. Screens that read saved data, such as the shopping list, can therefore hit an uninitialised store. Location data saved by older versions in preferences also has to be moved into the database. The database should be ready, with that data migrated, before anything else starts.

Right now DCApplication.start() creates an IO-backed CoroutineScope. In order it initialises SFTrackerProvider with the position, user and device info, starts the position, then initialises networking. Nothing sets up DataAccess. Yet code such as the shopping list use cases reads DataAccess.db.shoppingListItemDao() directly, so the database has to exist before any of that runs. I'll call DataAccess.initDataAccess first, synchronously, before the tracker and startPosition. Position code may soon read from the database, so the store and the moved location data must be in place by then.

The init also takes the SharedPreferences named by PositionSharedPreferencesRepo.prefCountryDataKey, opened in MODE_PRIVATE, which is where older versions kept country and location data. That lets DataAccess move the data on first run. I'm not launching this on the scope: doing so would race startPosition. I'll update the KDoc so the startup order lists the database first. A test should check that DataAccess is usable right after start(), and that a country value held in those preferences shows up through the database-backed path on an upgrade.